In the progress layout's large and middle sub-description styles, the secondary description text does not change colour as the progress bar moves. It should follow the bar's secondary board colour on every progress update, so the label stays visually matched to the bar.

Today, the onProgressChanged callbacks for ProgressSlot.LARGE_SUB_DESC and ProgressSlot.MIDDLE_SUB_DESC call updateProgress and then set descPaint1's colour to progressBar.getSecondaryBoardColor(). The secondary description appears to be shown by the secondaryTxt1 text view, so a paint colour change probably never reaches it. The label keeps whatever colour it started with. I will set the colour on secondaryTxt1 with setTextColor in both callbacks. I won't try to make descPaint1 drive the view, because a text view draws with its own colour, not a separate paint.

Both slots need the same fix, or the two styles will behave differently. I should also check whether descPaint1 is still used elsewhere in the file and whether other slots have the same mistake. A test should set progress on each of the two styles and check that secondaryTxt1's current text colour equals the bar's secondary board colour after each update.